The install-attribution tracker has fallen out of step with the reworked auth token manager. The login check is now a function call, and the token's user identifier has changed. Existing-user detection and log identity must keep working, so analytics still attribute events to the right user.

Right now `isExistingUser()` reads `authTokenManager.isLoggedIn` as a property, and `setUserProperties()` passes `authTokenManager.token?.customerGuid` as the `userId` in `LogIdentity`. The auth manager now exposes `isLoggedIn()` as a function; the new `ForceTermsManagerImpl` already calls it that way. The token's identifier is probably now `guestGuid`. So this file needs both call sites updated to compile and to report the correct id. I could add a compatibility property on the auth manager instead. I'd rather not, because that leaves two ways to ask the same question. Every other caller of the old names probably needs the same update, and that still needs a look.

The null-token case should behave as before. With no token, `userId` is null and `identify` still sends `buildUserProperties()`. Tests should check three things. `isExistingUser()` returns true when logged in even without an app update or existing prefs. `setUserProperties()` passes the token's guest GUID as the `userId`. A missing token yields a null `userId` with the properties intact.